The left-meeting view model calls its saved-state lookup and flow helpers through single-letter names (`a`, `b`) whose meaning is unclear, so the code is hard to read and check. These calls should use the real, readable API names, with exactly the same behaviour, so maintainers can follow how the meeting-limit state is built.

Today the `LeftMeetingViewModel` constructor reads two Boolean values from `savedStateHandle`: "meeting_free_plan_users_limit" and "meeting_participants_limit". Each flag is false when its value is null. It then wraps `LeftMeetingState(freePlanUsersLimit, participantsLimit)` in a mutable state flow and exposes a read-only view as `state`. The logic is fine. The problem is that the calls go through `savedStateHandle.a`, `StateFlowKt.a` and `FlowKt.b`, and nothing in those names says what they do. I want the readable names `get`, `MutableStateFlow` and `asStateFlow`. The same cleanup applies elsewhere, for example the `FlowKt.q` call that wraps `snapshotFlow` in the sheet visibility observer, which should read `distinctUntilChanged`. Other call sites probably need the same treatment and still need a look.

I am only renaming calls. I keep the explicit null checks and the `(Boolean)` casts rather than reshaping the defaulting, so behaviour cannot drift. A non-Boolean stored value would still fail at the cast, as it does now.

A test should pin down two things:
- A null value for the free-plan key and true for the participants key gives `LeftMeetingState(false, true)`, as the comment states.
- `state` reflects `mutableState`.